The save-state code no longer builds against the current engine or the level-slot class. It still reaches for engine members that are gone: the old resource-id table, the old name codec, and the begin/end section calls. It also reads and writes slot fields that no longer exist. I want the header, entry list and default-entry setup to work again against the engine's current API for strings, text helpers and resource loading. Each slot's saved bytes should go into the slot's real fields, so that saving and then loading a header keeps every slot's goal, level data, costs and counts.

Right now SaveState opens its stores through `core.resourceIds[...]` (ids 898 for the header, 895 for entries, and a caller-supplied `dataId` in `loadEntries`). It builds entry names with `core.nameCodec.decode/generate/length` and brackets default setup with `core.beginSection(457)` / `core.endSection(457)`. The engine now keeps its text in `strings`, routes text helpers through `painter`, and loads and frees any resource id with `loadResource` / `freeResource`. None of the old member names resolve any more. The slot type now has fields like `goal`, `requiredLevel`, `levelReward`, `cost`, `colorCounts`, `bonusCounts`, `colorMask` and `flags`, and the old `kind`, `level`, `state`, `owner`, `values`, `position` and `timer` are gone.

The engine calls map over one to one. `strings[898]`, `strings[895]` and `strings[dataId]` replace the resource-id lookups. `painter.copy` and `painter.lengthOf` replace decode and length in `readEntryBytes`. `painter.formatNumber(buffer, strings[457], i3 + 1)` replaces generate in `initDefaults`. `loadResource(457)` / `freeResource(457)` replace the section calls. I could keep old-named aliases on the engine, but then there would be two names for the same thing, and other callers such as the shop menu are moving to `loadResource` / `freeResource` anyway. So I update SaveState directly.

The slot mapping needs more care. Each of the 11 slots takes 14 bytes, both in `loadHeader` and in the 529-byte buffer that `saveHeader` fills. First come four single bytes, then six counts, then two more, then two single bytes. I map them in order: `goal`, `requiredLevel`, `levelReward`, `cost`, then `colorCounts[0..5]`, then `bonusCounts[0]` and `bonusCounts[1]`, then `colorMask`, then `flags`. The byte count per slot stays 14, so the header size and the offsets of everything after the slots (the four group sizes and the rest) do not move. One consequence: the thirteenth byte, which used to be treated as `flags`, now feeds `colorMask`, and `flags` moves to the fourteenth. That follows the order the slot class now declares and what its fields probably mean. What matters most is that the loader and the writer use exactly the same order, so I will change both together and check them against each other.

Some slot fields (`targetColor`, `anchor`, `links`) are not part of this record. They are probably set up from level data elsewhere, so load and save should leave them alone, and I won't add them to the byte layout.

On edge cases: `readEntryBytes` and `initDefaults` still set `nameLength` to the helper's length plus one, so the terminator stays counted. `initDefaults` still fills 40 entries and resets all 12 active slots to -1 before marking the first ones active. The entry buffer size of `1 + 31 * entryCount` does not change. I should check that `painter.copy` has the same direction as the old decode, with the entry name as source and the scratch buffer as destination. I should also check that `formatNumber` puts the number into the string-457 pattern the way generate did. Both need a look in the painter.

A test should save a header with distinct values in every persisted slot field and load it back into fresh slots. Every field should match, including both `bonusCounts` and the `colorMask` / `flags` pair, so a swap shows up. The group sizes after the slots should come back intact, which proves the offsets did not shift. A second test should run `initDefaults` and check for 40 entries whose names come from string 457 with indices 1 to 40, and whose `nameLength` values each include the terminator.